The fragments that use delegated view-binding properties type their property arrays as `od.d_2`. That name is opaque, and it hides what these values are: Kotlin property references handed to the view-binding delegate's getValue and setValue. Readers have to guess, and the fragment classes and the click handlers and factories that read those arrays don't agree with the standard Kotlin reflection type. The arrays and locals should use the standard property-reference type, with no change in behaviour.

Right now `EmoticonPackHomeFragment` declares `delegatedProperties` as an `od.d_2[]`. Its static initializer fills the array with one `id.m_2` property reference for "viewBinding". `getBinding()` and the binding creation path in `onCreateView` pull element 0 out as an `od.d_2` and pass it to `bindingDelegate.getValue` or `setValue`. What `od.d_2` is, is unclear. It is used exactly where a `kotlin.reflect.KProperty` is expected, so I'll retype the array and the locals as `kotlin.reflect.KProperty`. I'm only touching the static field, its array initializer, and the local variables that read from it. The `id.m_2` construction and the call order through the delegate stay as they are. The existing comment says the binding must be stored before the first `getBinding()`, and that still holds.

I could leave the declarations alone and just add a comment or alias. But that keeps the opaque name in every signature. Several other classes reference these arrays: `ClickHandlerInternals`, `TimelinePagerFactory`, `SearchHistoryClickListener`, `EmoticonPackSearchHistoryFragment` and `NicknameFragment`, plus probably others. Each of them has to move to the new element type at the same time, or the assignments stop compiling. I also need to check two things. First, that `id.m_2` is assignable to `KProperty`. Second, that `ViewBindingProperty.getValue`/`setValue` accept a `KProperty` parameter. If either fails, the array initializer or the delegate calls won't compile.

Because the change is purely about types, the build itself is the main check. A simple test would create the fragment's view and confirm that `getBinding()` returns the same binding instance that `onCreateView` stored through the delegate. That shows property element 0 still identifies the delegate slot correctly.